The file selection code in AssignWindow carries needless temporaries, and so does similar code elsewhere: a stored dialog result, an intermediate File, an import that only that File needs. It should read more simply, with no change in behavior. That keeps it easier to maintain.

In AssignWindow the chooser is set to FILES_AND_DIRECTORIES. The code then stores the result of showDialog(null, "Select") in projectBtn and compares it to APPROVE_OPTION. On approval it pulls the selected File into a local and copies its path into fileDir. Neither local is used anywhere else. I can compare the showDialog call directly and set fileDir from getSelectedFile().getPath(). The dialog still opens once, and the else branch stays as it is. Once the File local is gone, java.io.File has no other user in this class, so that import goes too. IOException and URL stay imported.

I am doing the same kind of inline cleanup in IO.getImage and Dialogs.getName, and in the Buttons constructor I am shortening the fully qualified Button name to Button. Nothing should behave differently. It is worth checking by hand that approving the chooser still fills fileDir with the selected path and that cancelling still goes to the existing else path.